The message and click-label helpers for chat items are private to one file, so the join and leave group view holders cannot reuse them. They need to share the same string selection and clickable-label styling, and accept nullable format arguments such as missing names.

Today getMessage takes a Context parameter and chooses channelStringId or defaultStringId depending on forChannel, then formats with non-null params. makeClickable styles only the first occurrence of the label and leaves the text unchanged if the label is absent. Both are private, so the group view holders in other files cannot call them. Those holders now pass a plain lambda that maps the messages to participants straight into makeClickable. I make both helpers internal rather than public, so they stay within the module. I also turn getMessage into a Context extension, which reads better at call sites.

I widen params to Any? because some format arguments, such as participant names, may be null. A null argument probably formats as the literal text "null", so callers should still supply fallbacks. Existing callers need updating to the receiver form. Tests should check that forChannel selects the right string, that only the first occurrence of the label gets a span, and that text without the label is left alone.